System notices such as maintenance announcements are sent by the server as command (CMD) messages, not ordinary chat messages, and right now they do not reliably produce a phone notification. They should show a notification titled "通知" that opens the main screen, just as ordinary pushes do.

The background test pushNotificationsOpenMoneyAndMain sends both the settlement message (type "2") and the system notice (type "4") through the push helper. That helper probably delivers them as normal incoming messages. In production, type "4" notices probably arrive on the command channel instead, so the test is exercising a path those notices never take. The app's message listener probably needs its command-message callback to run the same notification-building logic that normal messages use, so that the notice still ends up as notification 1002 with the "通知" title and a MainActivity intent. I still need to check how that listener is wired.

In the test, I keep push for the settlement message. For the notice, I call EMClient.getInstance().chatManager().receiveCmd with the same message(...) builder, followed by settle(), so any queued main-looper work runs before the assertions. The assertions stay the same. They check that notification 1001 still targets MyMoneyActivity and that notification 1002 comes from the command path and opens MainActivity. The receiveCmd hook on the test's fake chat manager probably has to exist or be extended in the test support code.